Code across the client reaches the running game through the static `MainGame.instance`, and the loading-error handler is one of those places. The project is moving that global game access onto `GameHolder`. The "update needed" path and the retry path should report loading errors through that holder. Their prompts, analytics events and button handling must stay exactly as they are today.

Right now `LoadingErrorHandler.run` calls `MainGame.instance.onLoadingError()` in two branches. The first is the "update needed" branch, compared case-insensitively through `toLowerCase().equals`, which shows the store approval prompt and hides the action buttons. The second is the generic branch, which shows `showApprovalWithCancel` with a retry action and reports `"Loading_" + stepName + "_Error"`. The class imports `MainGame` only for those two calls. Other classes are getting the same retargeting: `StepScreen` now takes a `GameHolder` in its constructor, `LoadingFinishListener` builds the new `LoadingScreen` from `GameHolder.instance`, and the font lookups move off `MainGame.instance.fontStyles` onto `resourceManager`. So this file just swaps the import and both call sites. I am not restructuring the handler or passing the game in from outside.

I need to check that `GameHolder` exposes `onLoadingError()` with the same behaviour, and that its `instance` is set before any loading step can fail. Otherwise an early error would hit a null. A test should drive both branches, "update needed" in mixed case and an arbitrary error string. It should confirm that `onLoadingError` fires once per branch, that the same analytics event names go out, and that the buttons end up with the same visibility as now.